With two drives on the bus, drive 8 reports "No listener/talker set for DATA command!" whenever the computer sends a secondary address meant for drive 9. Nothing is actually wrong, so the user sees spurious errors during an ordinary LOAD or SAVE to device 9. In the same way, a program that sends LISTEN 8 with DATA on channel 2 and some bytes, without ever opening that channel, should have those bytes quietly ignored, as real drives do, rather than raising an exception. Both situations should run without any reported error.

In the bus handler, a DATA secondary (command 96) that arrives while neither `dataPending` nor `listenerActive` is set calls `ErrorHandler.report` with "No listener/talker set for DATA command!". It then lets go of the acknowledge on DATA (`vd.writeBit(drive, 3, false)`) and returns. On a shared bus that state is normal: it only means the LISTEN addressed another device. So drive 8 complains every time drive 9 is used. The release of the line is right, because otherwise drive 8 would hold the bus for the device actually addressed. Only the report is wrong. I'll drop the report and turn the early return into an else branch. The existing work, setting `currentChannel = secondary` and recreating channel 15 as a `CommandChannel` if it is absent, then runs only when this device was addressed.

The buffered path has a related gap. When the buffer starts with LISTEN to this device, the secondary byte is dispatched as CLOSE ($E0), DATA ($60) or OPEN ($F0). OPEN and DATA currently share one branch, so DATA reaches the channel code even when nothing was ever opened there. That probably ends in an exception on a null channel, which surfaces as an error event. I'll keep OPEN unconditional but let DATA through only when `channels[currentChannel]` is not null, so data for an unopened channel is dropped. I'm not adding a special-case catch further down because the condition states the intent directly. I'll also extend the comment there so it records the drop.

Edge cases: channel 15 still gets recreated on DATA $6F when this device is addressed, so the command channel keeps working. CLOSE on a missing channel was already swallowed by its own catch.

For tests, the existing two-drive LOAD/SAVE test should swap in a collecting `ErrorHandler.listener` and restore it afterwards. It should assert that the collected list is empty, which pins down that drive 8 stays silent for drive 9's secondaries. A new test runs a small machine-code program: LISTEN 8, SECOND $62, CIOUT "A", UNLISTEN, then increment the border colour. It waits for the border change so it knows the sequence finished, and asserts that no Exception reached the machine's observers.